The prescription views can only toggle a few fields on and off. They cannot show the dose for each time of day. They cannot show the usage of an as-needed drug, which should read as "必要时，每次…，每天最多…次" with the drug's unit. They cannot tell whether a drug is banned, and they give no way to see the names a renamed drug had before. The prescription screens need all of this so that patients and doctors read a prescription correctly and can look up a drug's earlier names.

Today PrescriptionHandler is a set of static helpers that the data-binding layouts call. One example is visibleTakeMedicineDays, which returns View.VISIBLE or View.GONE depending on whether the take-medicine-days text is empty. There are no helpers for the dose per time of day, for the as-needed wording, for the ban state, or for the old-name list. A layout would have to put that logic inline or go without. I am keeping it in this handler and not spreading it across the layouts and adapters. The layouts already bind through it, and it keeps the wording and null handling in one place.

For the doses I return the morning, noon, night and before-sleep values as an array in that fixed order, so the order matches the keys the layout pairs them with. The as-needed text uses dosage and times, with empty strings standing in when either is empty, so the text never shows "null". The unit goes through the existing getChineseUnit on drug_unit, which I still want to check for an empty unit. The old-name check and the ban check both return false for a null prescription. The old-name dialog does nothing if the context is null or there are no old names. Otherwise it splits getNew_old_drug_name with StringUtil.stringToList and hands the list, the prescription id and a Dialog that closes on an outside touch to DialogHelper.showOldNameListDialog.

The prescription item layouts also need to bind to these helpers, which is a separate edit. A test should pin down four things. The dose order must be morning, noon, night, before sleep. The as-needed text must contain no "null" when dosage or times is empty. The old-name and ban checks must be false for null or empty input. Showing old names must be a no-op when there are none.